The auto-flip loop opens a menu through a field called `dd` on the game screen, and nothing in that name says what it is. Anyone reading or changing the auto-flip code has to hunt for its meaning. It should have a descriptive name, with behaviour unchanged.

Right now AutoFlip's loop handles two cases. It either picks a random index through RandomUtil.nextIndex() or uses AutoConfig.flipCell - 1, since flipCell is 1-based. It writes that index into Display.selectedIndex and Display.pendingIndex, calls sendSelect(), and then calls MenuHandler.open(GameScreen.dd). Both branches end with the same call. Nothing is broken; the problem is only that `dd` is opaque.

I want a real rename everywhere the field is used. I'd rather not add a descriptive alias next to `dd`, or just comment it, because then one object would have two names. That means changing the field's declaration and every reference to it. The midlet variant also calls view.show(res.dd) in both branches of its loop, so it changes in step, and any other references probably need a look too.

There is no new logic, so the check is that everything compiles and the same menu still opens after each select, in both the random branch and the fixed-cell branch.